On the annual publicity progress personnel screen, finishing a search toggles the update button and the right-side settings control, not the search controls. The user ends up with no visible way to cancel the search. After a search, the cancel-search control should appear and the search entry should hide. Cancelling should reverse this.

Right now, when the search screen returns RESULT_OK with data, the result callback shows `update` and hides `rightSetting`. It then reads `message` and passes it to every `FragmentBase` through `search`. The `cancel_search` click handler does the reverse, again on `update` and `rightSetting`. So the visibility toggling is wired to the wrong views. The `search` and `cancelSearch` controls never change state, and the cancel control the user needs probably stays hidden.

The fix is to swap the targets in both places. After a successful search, hide `search` and show `cancelSearch`. On cancel, when `message` is not empty, show `search` and hide `cancelSearch`. I'll leave `update` and `rightSetting` alone here, since their meaning elsewhere still needs a look. Cancel is guarded by a non-empty `message`, so tapping it with nothing searched does nothing. A test should check that a search result swaps the two controls, and that cancelling restores them and sends an empty text to every fragment.